The BMI tracker screen registers a scroll listener every time its view is created but never unregisters it. After navigating away and back, old listeners stay attached, keep the destroyed view and fragment alive, and keep firing against stale state. Scroll handling should be torn down when the screen's view goes away, so repeated visits behave like the first.

Right now setupListeners builds an anonymous ScrollChangeListener (index 6, bound to this fragment) and hands it straight to the scroll container's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. Once the container is attached, its ViewTreeObserver is probably the window-wide one shared through the activity's decor view. That observer outlives the fragment's view, so each onCreateView/setupListeners cycle stacks another listener that pins the old binding and fires on later scrolls. The click listeners and LiveData observers don't need this treatment. Click listeners die with their views, and the observers are already scoped to getViewLifecycleOwner.

I'll keep the listener in a field and remove it in onDestroyView, then null the field before calling super. I'll remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver() rather than through the container's observer. By then the container may be detaching, and its observer may no longer be the live shared one that actually holds the listener. I still need to check that these really are the same observer in this setup. The null check covers onDestroyView running without setupListeners having run. A test should open the screen, leave and return several times, then scroll once. The scroll callback should fire exactly once, and no destroyed fragment should stay reachable.